The contact details step of the finance calculator builds its own form by hand: a scrolling column of chips and text inputs. It duplicates the project's shared contact details form and misses its country picker, date selector, validation reporting and work-time chips. That shared form cannot be used from the step today, because it does not build against the content composable it wraps. I want the step to show the shared form, driven by the contact details view model as before. Validation reporting should also tell the host when a field's error clears, not only when one appears.

ContactDetailsForm sets up a bottom sheet state, a coroutine scope and a ModalBottomSheetLayout whose sheet is a CountrySelection. The body is ContactDetailsFormContent, and the form passes that call names like firstNameValue, birthDateAsDateInputString, submissionEnabled, currentOccupation and time. The content's real signature uses firstName, lastName, birthdate, nationality, email, telephone, isSubmitEnabled, isApiSubmissionEnabled, occupation and selectedWorkTime, so the call cannot compile. The content is also private to its own file, so the form cannot reach it at all. That is why the step still carries its own column of CosmaChipGroup and CosmaTextInput fields.

I'll make the form match the content as it stands rather than reshape the content around the form's old names. The content's names already line up with the form's own parameters, and the content is the larger piece. I'll rename the named arguments one for one and make ContactDetailsFormContent internal. In the same pass I'll loosen the content's types to what the form actually has. Gender and occupation become nullable, because a fresh profile has neither. onWorkTimeSelected takes a non-null WorkTime, since a chip always reports a real choice, and WorkTimeChips accepts a nullable selection.

The remaining compile problems sit in the form itself. rememberModalBottomSheetState is called with no arguments. I'll pass ModalBottomSheetValue.Hidden so the sheet starts closed, which the Material version in use probably requires anyway. CountrySelection gets null as its second argument, which probably wants a non-null String, so I'll pass an empty string. The dismiss lambda still calls onCountrySelected(null), so the nationality stays unchanged on dismiss, as the comment there says. The content now forwards validation through onValidationErrorChange, which reports null when a field becomes valid again. The form's onValidationErrors therefore has to take ValidationError?. That is the behaviour I want: the host learns about cleared errors, not only new ones.

Other code has to move with this. label goes from private to internal, because other code in the module probably needs it, the content's gender labels likely among them. ContactDetailsContent in the calculator fragment package drops its hand-built column and calls ContactDetailsForm instead. It will need the fragment's locationViewModel, so that property becomes internal. It also wires MaterialDatePicker and ValidationErrorPrinter. Any callers of onValidationErrors that assumed a non-null error still need a look.

A test should pin down a few things. The sheet starts hidden. Dismissing the country picker calls onCountrySelected with null and leaves the nationality as it was. Clearing an invalid first name makes onValidationErrors fire for "firstName" with null. Picking a work time chip reports that WorkTime. A rendering test with null gender, occupation and work time should also show that a blank profile no longer breaks the step.